The kinematics classes mark "not available" distances, segment IDs, times, speeds and levels with the raw literal -2000000000 (or -2E09) typed directly in many places. This is hard to read and easy to get subtly wrong. The markers should be named once and shared, so every class uses the same value and the meaning is clear where it is used.

In KIntersectWithRadialData, the NO_INTERSECTION branch sets distanceFromRefPoint and distanceFromStartPoint to the literal -2000000000. The comment there says these placeholders never leave the object, because the getters throw first. The same value also shows up elsewhere: as -2E09 or -2E9 for distances, speeds and levels, as -2000000000 for segment IDs, and as -2000000000L for actual times. Comments like "-2E9 means no limit" are what carry the meaning now. One mistyped literal would quietly stop matching, for example in KFix's isEqualTo check or KTrajectory's actual-time comparison.

My plan is to use the named constants in NotAvailableValues, one per kind: distance, segment ID, time, speed and level. I'm not adding a single generic constant, because the kinds are compared as different types (long, int, double). The values have to stay numerically the same, since callers may still pass -2E9 meaning "no maximum distance". Here I only need to swap the two assignments and import the class. Tests should check that the NO_INTERSECTION getters still throw, and that KFix still treats -2E9 as no limit.